Code that needs the shared RemoteAdConfig has to check the public static instance for null and create it each time. We want one accessor that returns the shared object and creates it on first use. The remote-config fetch chain also points at callback constants whose names say nothing about what they do. Those references should use clear names so the ad and config flow can be read and maintained.

Today RemoteAdConfig exposes only the public static field instance. Callers check it for null and construct the object themselves, so the same lazy-creation check is repeated at each site. I'll add a static getInstance that creates the instance when the field is null and then returns it. This matches what the callers already do, and leaves the field public so existing code keeps working. Like the callers' own check, it has no locking, so I still need to confirm it is only reached from contexts where that is fine.

The fetch path builds a task chain: fetchedConfigsCache.get(), then continueWithTask, then a success step through a shared callback constant, then the activation continuation, and finally a completion listener. Both callback constants sit in a holder class whose class and member names are unclear. That holder is being renamed to AdSdkCallbackDispatcher with descriptive constants, so here the chain switches to CONFIG_ADAPTER and PREFS_REFRESH_COMPLETE. The executors, minimumFetchInterval and the activation step stay the same. Other ad code uses the same holder for its paid, revenue and activity listeners and has to switch in step, or it won't compile. Tests should check that getInstance returns the same object on repeated calls, returns a preset instance untouched, and that a fetch still ends in activation.